Several MainActivity fields have misleading names: surfaceWaiting, surfaceCreatedFlag, cameraClosing, cameraCallback and others describe the camera lifecycle poorly. Readers of the camera and consent code misread what state is being tracked. These fields should carry names that say what they actually mean.

In the session's onConfigured path, the callback marks the activity not resumed and stores the session. It then sets surfaceWaiting to true and surfaceCreatedFlag to false. It enables CONTROL_MODE_AUTO and starts a repeating request with cameraCallback as the listener, unless cameraClosing is set. The names don't match their use. The "surface" flags really track whether the camera is open and whether the session still needs configuring. onOpened in CameraStateCallback sets the second one to true before building the session. cameraCallback is the capture event handler.

I'm renaming these in MainActivity to cameraOpen, sessionReady, closingCamera and eventHandler. Every reader changes with them, including CameraStateCallback, CameraOrHslClick and the consent fields in CameraTask. The names stay as public fields with no accessors, which keeps the change a pure rename and behaviour identical. A test should confirm that after configuration cameraOpen is true and sessionReady is false, and that no repeating request is issued while closingCamera is true.